The article detail screen and the article audio player still depend on the old deep-link and intent utility helpers. They use them to build shareable links to an article or a topic, to open a topic screen, and to open the subscription plan screen. These helpers should live in DeepLinks, next to the existing deep-link handling, so the old utilities can go away. Every link built this way must open the right screen when it comes back through handleDeepLink, including topic ids that contain a "/".

DeepLinks already holds handleDeepLink and the helpers that start screens through Navigator.startActivityHidingKeyboard, such as the web view one. The article screens are the last callers of the older link-building and screen-opening helpers. ArticleDetailFragment calls them for topic clicks and for the premium CTA fallback. ArticleDetailsAudioPlayerViewHolder calls them for the article and topic links it hands to the player. I need equivalents in DeepLinks so those callers can switch over.

For the URLs I use Uri.Builder with the "newspaper" scheme, an authority read from a string resource, and appendPath for the id. appendPath encodes a "/" inside the id within one segment, so the id decodes back unchanged instead of splitting into two segments. The resource ids are passed as raw numbers. Their meaning is unclear to me, so I should check that they resolve to the hosts handleDeepLink expects for articles and topics.

openTopic starts UniverseActivity with the topic under "SingleTopicFragment.EXTRA_TOPIC", not as a modal. openSubscription takes no flags. The fragment's remaining call passes fixed values, so I fix them here: modal on, skip off, placement "default", and true as the modal argument to startActivityHidingKeyboard. I keep the fragment's existing behaviour where a CTA with a URL opens the URL and one without falls back to subscription. The same fragment also switches to Navigator.openUrl, and the audio holder switches to urlWithDimensions. A test should build a topic URL for an id like "a/b" and check that handleDeepLink, or a Uri parse of the link, yields "a/b" as a single path segment. A second test should check that an article URL opens the article screen.